The personal info list misbehaves once its rows scroll and get recycled. Every time a row is bound, a new text listener is added to its editable field or its display text, and the listeners from earlier binds stay attached. Over time one keystroke can write into several stale items and fire the change callback many times. Also, when a recycled height or weight row binds a non-numeric value, it keeps showing the text from whatever item it displayed before. Each row should react only to its current item and should show empty text when there is no valid value.

Right now the bind code calls addTextChangedListener on editText with a fresh ValueWatcher, and on inputText with an anonymous TextWatcher that calls callBack?.onChanged(). Neither listener is ever removed. When a view holder is reused, the old watchers stay on the same TextView and keep references to the items from earlier binds. So an edit updates item.value on items that are no longer on screen, and onChanged fires once for each watcher that has built up. A second bug is in the height and weight branches. When the value is not a signed decimal, item.value is set to null but inputText is never written, so the recycled view keeps the previous row's text.

The simplest fix is to store the watcher currently attached in the view's tag. On each bind I remove whatever TextWatcher is in the tag, then create the new one, attach it and store it. I could keep the watcher in a field on the binding or holder, but I'd rather not change those types, and tag is a field the code can use right here. I need to check that nothing else in the project uses the tag of editText or inputText. The `as? TextWatcher` cast covers an unrelated or empty tag. In the non-numeric branches I set inputText.text to "". The watcher is attached before that assignment, so clearing the field also fires onChanged, which already happens when a valid value is shown during bind.

A test should bind a row to one item, rebind the same view to another, type once, and check that only the second item changes and onChanged fires once for the typed character. It should also rebind a height or weight row holding a non-numeric value and check that the text is empty and item.value is null.